The mistakes-review view model exposes its exam position through a hand-written getter/setter pair around a private field. That is Java-style boilerplate in Kotlin. It also means any caller, including the activity, can overwrite the index from outside. I want the position to read like an ordinary Kotlin property that outside code can read but not change, with only the view model moving it. How the exam advances, restarts and finishes should stay exactly as it is today.

Today `MistakesViewModel` keeps `currentExamIndex` private and wraps it in `getCurrentExamIndex()` and `setCurrentExamIndex(value)`. Every internal use goes through those accessors, even inside the class. That includes `nextTest`, which bumps the index while it is below the list size minus one, and the two loaders, which reset it to zero when they get a non-empty list. Because the setter is public, the index is effectively public and mutable despite the `private` field. I'll turn it into a public `var` with a `private set`. Kotlin then gives readers a plain property, and writes stay inside the class. Internal code can use `currentExamIndex++` and `currentExamIndex = 0` directly. A `val` backed by a separate private mutable field would also work, but that just rebuilds the same two-name pattern, so the private setter is the idiomatic choice.

The behaviour must not change. At the last word the index stays put and only the finish event is posted again. The loaders still clear `finishExamEvent` after setting the first word. Callers need updating: `MistakesExamActivity` builds the "n/size" progress text from `getCurrentExamIndex()+1` and should read `currentExamIndex+1` instead. Any other caller of the removed setter will stop compiling and still needs a look. While I'm in the fragment I'll also tidy redundant type annotations and vague lambda names, without changing logic. A test should pin down that the index advances by one per `nextTest`, stops at the last position, and returns to zero after a reload.